The client's Swing dialogs do not compile when the build targets an older Java language level that has no lambda expressions. This affects the dialog listing the letters that could not be formatted or sent, along with several other windows and helpers in the client. The client has to build and run on that older level. That matters because the application is deployed where a newer runtime is not available. Behaviour must stay exactly the same. Selecting a row must still show that row's exception stack trace in the detail area, scrolled to the top, and "Fermer" must still close the dialog.

Today PostSendStatusDisplayer builds a table of file names and messages, with "(tous les courriers)" shown when the file is null. It wires two listeners as lambdas. The first is a ListSelectionListener on the table's selection model. It looks up the exception for the selected row, treats -1 as "no exception", puts Debug.GetStackTrace of it into the read-only JTextArea, and resets the caret to 0. The second is an ActionListener on the close button that calls dispose(). The lambdas are the only things here that need Java 8. Everything else in the constructor is plain Swing.

I replace each lambda with an anonymous inner class: a ListSelectionListener implementing valueChanged, and an ActionListener implementing actionPerformed. That means importing ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. Before Java 8, anonymous classes can only capture locals that are declared final, since "effectively final" is not recognised. So the exceptions parameter, the table and the detail area must be marked final. The lambdas captured them implicitly, but an older compiler will reject the code without the keyword. The dispose() call inside the anonymous class still resolves to the enclosing JDialog, because the listener has no dispose method of its own. I considered making the dialog itself implement the listener interfaces, but that would expose those methods publicly and tangle the two handlers. Anonymous classes keep the logic local and match how the other dialogs are being converted.

The same conversion applies across the client. It covers DialogCodeCarte, where code and ok become final because the OK handler reads code's password and the Enter key triggers ok.doClick(). It also covers PostHelp, the month, previous, next, refresh and close buttons in PostSendMonitoring, the tray's open listener, and the hyperlink listener in JOptionPaneHtml. I still need to look through the rest of the project for other Java 8 constructs, such as streams, method references and default methods, and to confirm that the build's source and target settings actually enforce the older level. Otherwise the next lambda will slip back in unnoticed.

On edge cases, the selection handler must keep tolerating row == -1, which happens when the selection is cleared, and a null entry in exceptions, which clears the text. It also relies on exceptions being index-aligned with files. A test should compile the module at the older language level. It should then check that selecting a row whose exception is set fills the detail area with a stack trace and puts the caret at 0, that clearing the selection empties it, and that pressing "Fermer" disposes the dialog.